Two things in the log window misbehave. First, the Branches tab's menu lists options such as grouping branches by path-like name, the compact exception for single branches, and sorting refs by name or by commit time, but none of them shows a tick, so users cannot tell which are on. Second, View > Refresh throws away the commit the user selected and jumps back to HEAD, even when that commit is still in the reloaded history. This happens also when new commits arrive above it. The menu should tick the options that are on, and a refresh should keep the user's selection.

The missing ticks come from MenuHelper.add. It always creates an SWT.PUSH item and sets only the text and enabled state, so a checkable action's state never reaches the menu. The sort choices from RefSortMenu and the builder's grouping options appear to go through it, and the Branches tab shows them as plain entries. I'll have MenuHelper.add create an SWT.CHECK item when action.isCheckable() and copy action.isChecked() into the item's selection. Making the shared helper aware of checkable actions is better than special-casing each menu that fills through it, because every other caller gets correct ticks as well. Push items behave as before.

The refresh problem is in CommitsPanel. After it saves the top index it calls updateRows and then restoreState unconditionally. I take it that updateRows already keeps the rows of the selected commits selected. restoreState then overrides that by selecting whatever was set through setSelected, which after a reload is HEAD. My fix is to note whether anything was selected before updating (getSelectionIndex() >= 0). I'll call restoreState only when nothing was selected, as on the first fill, or when the update left no selection because the selected commits are gone. Dropping restoreState altogether would break the first fill, and so would always preferring the old selection. Tracking the selected index instead of the commit would point at the wrong row as soon as a commit lands above it. The top index is still restored afterwards, so scrolling stays where it was.

The anchor listener in LogWindowActions re-anchors after each refresh. Its behaviour doesn't change, but its comment says a refresh selects HEAD, and that is no longer true. I'll reword it to say HEAD is selected only where the selected commits are gone. One edge case is a selection of several commits where only some survive. updateRows presumably keeps the survivors, the selection index stays non-negative, and restoreState is skipped, which seems right. I still need to check that updateRows actually keeps selection by commit and not by index.

For the menu, a test should fill one SWT Menu from RefSortMenu with SortOrder.BY_DATE and from the builder's createMenuContributor, with "branches.git.sectionize.compact" set to false. It should then read back only the check items in order. The expected ticks are sort by name off, sort by commit time on, grouping on, and the single-branch exception off. That covers both a ticked and an unticked state from each source, and it confirms the items really are check items.

For the refresh, a test should open a log window on a five-commit history and reveal a commit that is not HEAD. It then makes a new commit in the repository and ends the busy state so the window reloads. It should assert that six rows now show and that the selection is still the revealed commit, not the new HEAD. That pins down the "new commit above it" case, where the old row index would be wrong. Both tests should dispose their shells, and the window test should clear the settings-dir property afterwards.